The invite-success dialog binding expects a view-model type other than the success dialog, and it writes to a field name that its sibling dialog bindings are to stop using. It should accept the success dialog itself as its bound variable, consistent with those bindings.

Today, for variable id 5, `setVariable` casts the incoming object to `com.task.money.ui.dialog.InviteViewModel`. `setViewModel` takes that same type and stores it in `this.viewModel`. The sibling bindings bind the dialog class itself. `ErrorDialogBinding` takes `ExitConfirmDialog` and `RewardDialogBinding` takes `ReceiveCoinDialog`, and both are to write `this.mViewModel`. So the generated base `DialogInviteSuccessBinding` probably declares `mViewModel` typed as `InviteSuccessDialog`, and an overridable `setViewModel` with that parameter. If so, this override no longer matches. Handing the dialog in through `setVariable` would also fail the cast.

I am aligning the import, the cast, the parameter type and the field name with the base. Keeping `InviteViewModel` and wrapping or converting it would fight the base signature, so I am not doing that. Two things still need a look:
- Any caller that passes an `InviteViewModel` instance. With the import gone, nothing else in this file should refer to that type.
- Whether the base really uses `mViewModel`.

A test should pin down three cases:
- `setVariable(5, dialog)` returns true and the dialog is stored in `mViewModel`.
- Any other id returns false.
- Passing a non-dialog object for id 5 fails the cast.